Test helpers in several packages each open their own HTTP connection to the backend replacement, acting as another client with a user's key. The copies have drifted in small ways. I want one shared way to make these calls, reused by every package.

Right now this account test file defines a top-level `call(key, path, body)` using HttpURLConnection. It sends the Musket-Auth-Token header, and a body turns the request into a JSON POST. Other packages repeat the same code under other names: `rest`, `callAs`, `post` and `get`. They differ in small ways. One `rest` sets Content-Type even on a GET. `post` and `get` read the errorStream when `responseCode` is 400 or above. I plan to move `call` next to BackendTest in com.allania so every package can import it. The other helpers then become thin wrappers that parse its text into a JSONObject or a Gson JsonObject, or take the "data" envelope. This is less churn than editing every test that calls them.

The shared `call` reads only the inputStream, so an error status throws instead of returning the body. `post` and `get` get dropped rather than wrapped. Any test that used them, especially one that read an error body, probably still needs a look and a move to `call`. Tests should confirm the account, feed and emergency helpers still reach the backend with the key.